The engine configs go through per-engine aliases, AwgPreparedConfig and RealityPreparedConfig, which are only other names for the shared ConfigSource and TextSource types. The extra names hide what the types really are and add names nobody needs. The aliases should go, with every use calling the real types directly and behaving exactly as before.

Today AwgEngine's createSource parses the tunnel text into an amnezia Config and wraps it as AwgPreparedConfig. applyConfig then casts the incoming ConnectionConfig back to AwgPreparedConfig to pass its config to backend.setState. That alias is just a typealias for ConfigSource, declared in the engine package next to RealityPreparedConfig, which is an alias for TextSource. Neither alias adds any type safety, because the compiler treats an alias as the type it names. I'll drop both aliases and write ConfigSource in AwgEngine, in the construction and in the cast.

Behaviour stays the same. The cast in applyConfig still throws ClassCastException for a config that createSource did not make, and parse failures still return null. Since the aliases are gone, every other use of RealityPreparedConfig, probably in RealityEngine, and any other use of AwgPreparedConfig has to move to TextSource or ConfigSource, or the build fails. A grep for both names covers that. A test only needs to confirm that a config from createSource still goes through applyConfig to setState.